The playlist adapter stores the song's artist view in a local variable named mArticle, which is a misspelling of "artist". This makes the code harder to read and search. The variable should be named after what it holds. Behavior should not change.

In getView, the adapter looks up R.id.song_title into mTitle and R.id.song_artist into a local TextView called mArticle. When the item is not handled by the superclass, it sets mArticle's text from songObject.getArtist(). The name has no connection to articles. It is a typo for "artist", and the layout id right next to it already says song_artist. The same mistake shows up elsewhere in the project, for example the mArticleSong field in the search result screen, so I am fixing it there as well.

The rename is local to getView. The declaration and the single setText call are the only two places to update. I am leaving resource ids alone. The search screen still reads R.id.text_song_article, and renaming that would also mean editing layouts, which is outside this cleanup. Behavior stays exactly the same, so no new test is needed. The project just has to compile, and the list should still show the artist text.